The shared Meet-tab test helpers assume the feed already has dynamics. Getting hold of the Meet tab always waits for its first page to show at least one dynamic. That makes the helpers useless for scenarios that start from an empty feed, such as a user publishing their first dynamic, which is what the new publish tests need to cover. The window-text helper also only answers yes or no, so a test cannot tap or inspect a DialogX tip or dialog button it has found. The helpers should work with an empty feed and hand back the matching shown view.

Today `meet(main)` selects the home's third tab, idles the main looper, finds the `MeetFragment` among the top fragment's children, and then calls `waitFor` until `dynamics(list(fragment))` is non-empty before returning it. `DynamicFragmentTest.mine` does the same for the "my dynamics" screen. That wait is baked into the lookup itself. Any test whose feed legitimately stays empty, such as publishing the very first dynamic from a fresh account, would probably just hit the `waitFor` timeout and fail. It would never get to act on the tab.

I'm splitting the two concerns. `meet` will only select the tab and return the fragment, and a new `feed(main)` will call `list(meet(main))`, wait until the dynamics are non-empty, and return the `RecyclerView`. Three callers really want the loaded list rather than the fragment, so `feed` fits them. I could add a boolean "wait" parameter to `meet` instead, but a flag at every call site reads worse than two helpers whose names say what they return. In `DynamicFragmentTest`, `mine` just returns the top `DynamicFragment`, and its two tests add their own `waitFor` on `dynamics(list)`.

All existing callers that relied on the implicit wait have to be moved explicitly. The first Meet test keeps the fragment, so it gets an inline wait after `list(meet)` before asserting the 20 rows. The like and comment tests switch to `feed(home())` / `feed(main)`. `DynamicDetailsFragmentTest` switches its import and uses `feed(main)`. In the delete test, the Meet tab is no longer guaranteed loaded, so its wait on the first Meet dynamic needs a non-empty guard. Otherwise `get(0)` could throw before the list has arrived.

The second issue is `shows(view, text)`. It walks visible views depth-first and returns a boolean. The publish tests need to interact with what DialogX puts in the window, for instance tapping a dialog's button by its label. A boolean is not enough for that. I'll turn it into `find`, which returns the first visible `TextView` whose text equals the target, or null. The existing assertion becomes `assertNotNull(find(...))`, so I'm adding that import. Keeping `shows` as a wrapper would leave two near-identical helpers for a single remaining caller, so I'd rather not.

Some edge cases matter for `find`. It stops at any view that isn't `VISIBLE` and skips its subtree, same as before, so hidden dialog leftovers are not matched. It returns the first match in child order, so with several identical labels the caller gets the earliest one. Matching stays exact on `getText().toString()`. The decor view remains the right root, since DialogX attaches its content to the activity window.

For verification, the existing Meet, Dynamic and details tests should behave exactly as before, now with explicit waits. The new publish test pins down the point of the change. It opens the Meet tab with no dynamics, publishes through the picker, and uses `find` to get and tap shown dialog text. Then it waits for the new dynamic to appear in the feed and in "my dynamics".